In SupportCenterExpandAdapter, the single-letter variable `i` means two different things. In onBindViewHolder it holds the device row being bound. In the method that flattens company groups into rows, it holds a company group. Because `i` usually reads as an index, both places are harder to follow than they should be. The names should say what they hold, with no change in behaviour.

In onBindViewHolder, `i` is the DeviceChildWithCompanyInfo taken from mDeviceWithCompanyList at the given position. Its name and id are then written into the holder's text views. In the flattening loop, `i` is each CompanyGroud in the incoming list. For each DeviceChild in its getChlidList(), the loop builds a DeviceChildWithCompanyInfo and copies the group's company list onto it. The comment there explains that rows share their group's company list, yet the group itself is called `i`, which reads like an index. I'll rename the first `i` to `deviceInfo` and the second to `group`. The inner `d` can stay: it is short, local and clearly a device.

The odd spellings CompanyGroud and getChlidList come from types defined elsewhere. Renaming them would reach past this file, so I'm leaving them as they are. Every renamed variable is local to its method, so nothing outside the adapter needs to change. Behaviour stays exactly the same. A reasonable check is that, for groups of 2 and 3 devices, the adapter still produces 5 rows in order, and rows 0–1 carry the first group's company list.